The settings screen calls AppCompat, fragment and preference APIs through short names like U0, s, n, g, w1 and q0. These are unreadable, and they break whenever the library changes. Up navigation, the home-as-up arrow, adding the settings fragment and the locale change listener should all go through the libraries' public methods. That way the screen keeps working: up pops the back stack, and choosing a locale applies it and recreates the screen.

SettingsActivity does four things through short-named methods, and what each one does has to be inferred from context. In onSupportNavigateUp it pops the fragment back stack and falls back to super when nothing was popped. In onCreate it turns on the home-as-up arrow and, only when savedInstanceState is null, swaps a SettingsFragment into R.id.settings so a restored fragment isn't duplicated. In SettingsFragment it gets the host activity and attaches LocaleUtils.LocaleChangeListener to the "locale" ListPreference. The public names for these are popBackStackImmediate, setDisplayHomeAsUpEnabled, replace followed by commit, requireActivity and setOnPreferenceChangeListener. I map each call to that name one for one and keep the logic as it is. RewardActivity probably needs the same treatment for its action bar calls, and the keyboard listener in ArithmActivity moves to the renamed methods, so those files are worth checking too.

I keep plain commit rather than commitNow or commitAllowingStateLoss, because onCreate runs before any state is saved. The savedInstanceState guard stays. The listener is still attached only when both the preference and the shared preferences are non-null. A Robolectric test should build the activity and pick values through callChangeListener. It should check that choosing "dark" for the theme gives MODE_NIGHT_YES after the app restarts, and that choosing "kk" sets AppState.locale to kk_KZ and makes it the application's first configured locale.